The chat screen's paging and pull-to-refresh handling is all inside the activity, so the activity is hard to follow and its paging rules cannot be tested apart from it. The rules cover when to stop the spinner, how the message cursors move, when to scroll, which row to land on and how duplicates are dropped. I want the response handling and the pull gesture to live as their own small collaborators in the same package, reusing the activity's existing rules unchanged. Behaviour must stay the same. Stopping the refresh indicator should also read clearly instead of through an unclear one-letter call.

Right now every helper the chat screen uses for paging is private to the activity. That covers loadMessages, notifyNewMessage, updateMsgId, updateMsgIdFromItem, shouldScroll, pickIndex and removeDuplicates. loadMessages returns early without a request when a GET_OLD load is asked for with msgId 0 or -1, and in both cases it stops the pull indicator with refreshLayout.c(). The name of that call is unclear. Reading it, nobody would know it ends the refresh.

I'm moving the response handling into a standalone callback and the pull gesture into a standalone PtrHandler, both in the same package. Those classes need to reach the activity's rules. The callback runs removeDuplicates against the shown items, updateMsgIdFromItem with the tail of the page, updateMsgId with lNextMsgId, shouldScroll, notifyNewMessage and pickIndex. The pull listener calls loadMessages with the stored oldMsgId for GET_OLD. Private access blocks all of that, so these methods become package-private.

I prefer package-private to public because the methods are internal to this screen and shouldn't widen the activity's API. I also considered keeping the collaborators as inner classes, which would need no visibility change. But then the activity stays as large as it is, and the paging flow can't be exercised on its own. The callback and the pull listener also touch fields such as refreshLayout, adapter, chatItems, oldMsgId and userId. Their modifiers are outside these hunks and still need a look. They probably have to be package-private as well.

While I'm in loadMessages I'll replace c() with refreshComplete(), the PtrFrameLayout method that ends the refresh. The new callback uses the same call when a GET_OLD response arrives, so the spinner is stopped by one readable method in both places.

The edge cases stay as they are. GET_OLD with msgId 0 and GET_OLD with msgId -1 both end the spinner and send nothing. shouldScroll always scrolls for older pages. For new messages it scrolls only when the last visible row is headerCount-1, meaning the user was at the bottom. notifyNewMessage raises the unread badge only for a non-zero id on GET_NEW when the user isn't looking at the last row. updateMsgIdFromItem seeds oldMsgId only on the first GET_NEW load with msgId 0 and a non-null tail. removeDuplicates returns the first list untouched when the second is null or empty, and returns null for a null first list. pickIndex returns selectedItem-1 for anything other than GET_OLD, and offsetBottom for GET_OLD. The callback also returns early when isActivityInvalid() is true, so a late response on a closed screen does nothing.

With package access, tests can call these rules directly. They should check four things. First, loadMessages with GET_OLD and msgId 0 or -1 calls refreshComplete and issues no request. Second, pickIndex gives selectedItem-1 for GET_NEW and offsetBottom for GET_OLD. Third, removeDuplicates handles null and empty inputs as described. Fourth, updateMsgId writes oldMsgId only for GET_OLD, and updateMsgIdFromItem acts only on the first GET_NEW load. A test of the pull listener should confirm that onRefreshBegin requests the GET_OLD page from the current oldMsgId for the current userId.